Click listeners across the app are attached through a helper on `o_2` called `n`, and views are hidden through one called `z`. Neither name says what it does, so anyone reading fragments, dialogs, adapters or activities has to look up the helper to see that a view is simply getting a tap handler. The click helper should get a descriptive name, `onClick`, and the hide helper `hide`. Every call site should use the new names, with no change in behaviour, so that listener setup code reads clearly and new code follows the same naming.

In the brush size toolbar's listener setup, each image view (`ivDone`, `ivRemove` and the seven `ivBrushSize` views) is taken from the data binding and null-checked. It is then passed to `o_2.n` along with a `BrushSizeClickListener` built from the fragment and an index from 0 to 8. From the call sites, `n` takes a view and a one-argument function and wires up the click. The trouble is only the name. A one-letter method on a class called `o_2` tells a reader nothing, and the same helper is used in many other places: the filter fragment, the view holders, the share sheet, the color adapter and fragment, the document detail activity, and several dialogs.

I'll rename the method itself, not wrap it. Adding an `onClick` that forwards to `n` would leave two names for one operation and invite mixed usage. Local comments at each call site wouldn't scale to this many places. Renaming `n` to `onClick` in `o_2` and updating every caller keeps a single entry point. `z` gets the same treatment and becomes `hide`, and the protect-PDF activity calls it on `ivMore`. The fully qualified callers (`com.facebook.appevents.o_2.n`) in the dialogs and document detail activity must be updated the same way as those that import `o_2`. The signature stays the same, a view plus a `OneArgFunction`-style callback, so the lambdas and listener objects passed in need no change.

The fragment's index mapping is easy to break by accident and must come through untouched. Its comment says the indices are "renumbered to match the icon names", yet the order interleaves the numbered views (3, 1, 2, 5, 4, 7, 6) against indices 2 through 8. That mapping belongs to `BrushSizeClickListener`, and this rename must not reorder or renumber anything. The same applies to the kind arguments in the dialogs, such as the rate and later buttons, cancel and OK, and the rename confirm click.

Since the method is public, any caller I miss will fail to compile rather than misbehave, which makes the rename fairly low-risk. I still need to search the whole project, including code outside the files I've touched, for remaining `o_2.n(` and `o_2.z(` calls. I also need to check whether `o_2` has overloads or other members named `n` or `z` that could collide or be confused with these.

No behaviour changes, so a test should check that nothing has shifted. Tapping `ivDone`, `ivRemove` and each brush size view should still invoke `BrushSizeClickListener` with the same index as before. A click on a view registered through `onClick` should run the supplied function exactly once. A view passed to `hide` should end up in the same visibility state that `z` produced. A clean build with no remaining references to the old names confirms the rename is complete.